The knowledge list callback, like several other network callbacks in the app, looks up its toast messages with hard-coded numeric resource IDs. These numbers have no meaning to a reader and are tied to one particular build of the generated resource table. After any resource change they can point at the wrong string, or at none. The request-failure, server-error-with-reason and parse-failure toasts should refer to their strings by name. The messages shown to users should stay the same, so the code stays readable and survives resource edits.

Right now ZhishiListCallback calls getString with three raw integers. 2131820991 is used in onFailure. 2131820811 is used when firstBean's status is not "200", and the server message is appended after it. 2131820990 is used in the JSONException catch, but only when type is not 1, since type 1 stays silent. The same three integers show up with the same roles in EnjoyServiceResponseHandler, MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback and probably more handlers. So the root problem is general: literal IDs from the generated R class were written into the source.

The fix is to import com.syrorix.xilin.R and replace each literal with a named field: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I considered keeping the numbers behind local constants, but that still ties the code to one build's values. The named fields are regenerated by aapt and stay correct. I still need to check that strings.xml defines entries with exactly these names and that each holds the text the old IDs resolved to. If a name is missing, the build fails, which is a good thing. Every translated values folder should also carry the three entries.

The control flow stays the same. The type != 1 guard remains, and the refreshComplete/loadMoreComplete calls still run on failure and after success. Only the string lookup changes. I'll apply the same change to every handler that still uses these integers. A test should trigger each branch (HTTP failure, non-"200" status, malformed JSON with type 1 and with another type) and check the toast text, or check that no toast appears for type 1.